The camera screen chooses its hint text ("轻触拍照,长按录像", "长按录像", "轻触拍照") by comparing the feature mode against bare numbers 259, 258 and 257. These magic values are hard to read. If the library ever renumbers its modes, the hints silently stop matching. The tip selection should be tied to the library's named button-state modes instead.

In CameraActivity, `fetures` goes to `jCameraView.setFeatures`, and then an if/else chain picks the tip text. It compares `fetures` against 259, 258 and 257. Any other value gets an empty tip. Nothing in the code says what those numbers mean. The meaning only shows up indirectly, through the Chinese tip strings (both actions, record only, capture only). I'll compare against `JCameraView.BUTTON_STATE_BOTH`, `BUTTON_STATE_ONLY_RECORDER` and `BUTTON_STATE_ONLY_CAPTURE` instead. That way the activity uses the same names the view defines for `setFeatures`, rather than copying its numbers.

I still need to check that these constants are public on JCameraView and equal 259, 258 and 257 in that order. If they do, behaviour stays the same, and the else branch still clears the tip for unknown values. It would also be worth a look at whoever builds the intent extra for `fetures`, in case they pass literals too. A test should confirm that each constant produces its matching tip and that an unrecognised value produces an empty one.